Calling flushLogCache right after saveLogToFile does not reliably write the lines just logged. The daily log file can lack recent entries even after an explicit flush. A flush should write every entry logged before it was called, including error lines with their stack trace.

Today flushLogCache swaps mLogList for a fresh ArrayList on the caller's thread. It then hands the old list to saveToFileAsync, which posts the write to LogIoTask. saveLogToFile probably does not append to mLogList directly. It likely queues that work on LogIoTask too. If so, entries logged just before the flush are still waiting in the queue when the swap happens. They land in the new list and miss the write. mLogList is also reassigned from the caller's thread while the IO thread uses it.

I'll make saveToFileAsync take no argument and do the swap inside the posted Runnable. The swap then runs on LogIoTask after the queued appends, and flushLogCache just calls it. Any other callers of saveToFileAsync, such as the size and time threshold paths, probably need updating to the new signature. The same LocalLogUtils logic lives in another module and needs the same fix. A test should log an info line and an error line with an exception, flush, and check that the file holds both lines and the exception text.